In the WeChat entry activity, the helper that handles a successful auth response is named initBaseResp. The name suggests it sets up a response object. It actually takes the returned code and state and sends them on. A name that says what it does would make this handler easier to read and maintain.

In onResp, the auth branch reads resp.code into wxCode and resp.state into wxType. It then calls initBaseResp with the bundle and those two values. Judging by its comment, that method runs on the UI thread because the request shows a progress dialog tied to this activity. So it does not initialise any BaseResp. It submits the auth code. The misleading name is the whole problem, so I'm doing a pure rename to postAuthCode and keeping the same parameters and body.

The method is private, so the only caller to update is the one in onResp. No other file can reference it. I'm not touching the threading, the progress dialog or the handling of non-auth responses, which still just close the activity. No behaviour changes, so no new test is needed. It's enough that the project compiles and that the existing WeChat login flow still delivers the code and state as before.